The callback that PageListScreen uses to report a picked entry is a generic "text entry / item selected" listener, but what it really returns is a chosen template tag. The callback's type and method should say what they are for, so that callers like ChatMenuScreen read clearly and aren't confused with other text-entry listeners.

PageListScreen keeps a TextEntryListener passed in through its constructor. In mode 2 it calls onItemSelected(selected) from the command path, and it calls it again after finishRefresh() when a Tag is selected. The only consumer I know of is ChatMenuScreen. It implements TextEntryListener and passes itself to app.showChoice(2, ...). Its onItemSelected(Tag action) handles a picked template that is then sent. The interface name and method name don't describe that flow, and the name sits close to TextResultListener, which both classes also implement.

I'll rename the contract to TemplateListener with onTemplateChosen(Tag). I'll update the field, the constructor parameter and both call sites here, plus ChatMenuScreen's implements clause, its cast and its method. The null checks on listener and selected stay exactly as they are, so behaviour doesn't change. App.showChoice's parameter type probably needs the same rename, and I still need to search for any other implementer or caller of the old interface. There's no runtime behaviour to test. The check that matters is that everything compiles and that choosing a template in mode 2 still reaches ChatMenuScreen.